On the NearBy screen, when the server returns an error for the first location fix, the "no facilities" message appears. After that, choosing a center point on the map does nothing, because taps are ignored. Users should still be able to pick a center point and get facilities for it.

Today the OnMapReadyCallback only stores googleMap. Map listeners such as the info-window click handler are attached in applyMarkerListeners. The existing comment says that method is called again after the markers are drawn, and it does nothing while googleMap is null. When the first request fails, no markers are drawn, so that call probably never happens. The map ends up with no listeners, and a center-point tap has nothing to handle it. The fix is to call applyMarkerListeners from the map-ready callback, so listeners attach as soon as the map exists, whatever the server returns. I keep the later call and the null guard, since setting the listeners twice is harmless. I also update the method's comment to mention both call sites.

The test reproduces the error path. It still asserts the "No facilities found" toast and the empty-list text. Then it clicks buttonCenterPoint and taps the map at the start coordinates. It waits for listViewInspection to get an adapter and checks that it holds 4 entries. I rename the test to describe this recovery.